When a new user with no moments in their feed opens the square tab, the app shows the load-failure message, "加载失败，请稍后重试", as if the request had broken. The backend says "empty page" by returning success with no data. The square feed should treat that as an empty list and show its empty state, "主动关注说不定就有故事了呢？", instead of an error.

In DynamicPresenter the load callback sends the view to onLoadFailed whenever the result is unsuccessful or its data is null. Only an unsuccessful result is a real failure. A successful result with null data is how an empty page arrives, but today it lands in the failure branch, so the feed never reaches its empty state. I'll narrow the failure check to !result.isSuccess(). On success with null data I'll build an empty ArrayList, and otherwise keep calling toEntities. The empty list then goes through the same path as any other page. When index is 0 it is written to the cache through model.writeCache, so a later cached read probably shows the empty state too. I could have defaulted null inside toEntities, but handling it at the call site keeps toEntities simple and puts the note about empty pages where the response is read.

In MomentScreensTest I'll open the square feed as a new user with squareFeedOfANewUser. The test should wait until the front screen's texts contain the empty-state line, then assert the failure message is absent. That pins down that the empty feed is not reported as an error.